The submit click handler in the rating dialog copies the rating bar field into a series of local variables with meaningless names before each check. The same pattern appears in the review dialog's submit handler. This makes a short piece of branching logic harder to read and review than it should be. The clicks should behave exactly as they do now, with the handlers reading plainly.

In the rating dialog's onClick, materialRatingBar is assigned to three locals, ratingBar, ratingBar2 and ratingBar3, and each one guards a single condition. A zero rating shows a short toast asking for at least one star, then returns. Otherwise, a null bar or a rating of 3 or less enters a nested check, and inside it a null bar or a rating above 3 calls openPlayStore. The comment says that above 3 stars dismisses and reports TRUE, and that openPlayStore runs only when the bar is missing. The copies add nothing. They all hold the same reference, which is probably final or effectively final because the anonymous class captures it. So I read materialRatingBar directly, keep every comparison and null check exactly as it is, and drop the now-unused RatingBar import.

I am not simplifying the nested conditions, even though the inner test is only true for a null bar. Folding them would change the shape of the logic and could hide a behaviour change, and this is meant to be a readability cleanup only. The review dialog's `input` local gets the same treatment. A test should cover a rating of 0, a rating of 3 and a rating of 4, plus a null bar, and check that the toast, the dismiss and openPlayStore happen exactly as before.